ClickHandler keeps its branch selector and its fragment in fields named swipeWithDirection and fixMinutesLeft. Those names say nothing about what the fields hold, so the click logic is hard to follow. The fields should have names that say they are the action kind and the MediaFragment. Their sibling callback classes should get the same naming.

ClickHandler is built with a MediaFragment and an int. The int only picks a branch in onClick: 0 to 3 have their own cases and any other value runs the default. It stores the int as swipeWithDirection and the fragment as fixMinutesLeft. The int has nothing to do with swiping, and the fragment has nothing to do with minutes. Anyone reading onClick has to map those names back to their real meaning. I am renaming the fields to kind and fragment in the constructor and at the top of onClick. Behaviour does not change, because each value is still assigned and read in the same places.

RewardCallback and DialogClickListener share the same misleading pair, and ApplyThemeColorsJob has the misleading fixMinutesLeft field. I am renaming them together so the naming stays consistent. DialogClickListener holds an Object that can be more than one type, so it gets target rather than fragment. The fields are public, so anything else that reads them by name probably needs updating as well. A build of the whole project will catch any reference I miss. No new test is needed beyond the existing click-branch behaviour still passing.